The workbench shows customer figures that aren't scoped to the right project or counselor. Client statistics count visits across more than the current project. The super administrator's task tabs show no per-status customer counts. A counselor's detail page doesn't show how many customers they hold in this project. Worst, the transfer screen lists customers who don't belong to the counselor being edited, so a manager can move the wrong person. Every count and list should reflect only the current project and, where relevant, the selected counselor, so managers see true numbers and transfer only that counselor's customers.

Today the workbench test expects "已到访 3组" on the client statistics screen. It expects the counselor page (EditCouselorActivity) only to show some "已到访" status text. It expects the transfer screen (TransferCustomActivity) to list "周先生" and "钱女士", and it picks the first row after the headers to transfer. Those expectations fit a data flow where the statistics and the transfer list are built from a broader customer set than the project or counselor in question. 周先生 appears in the transfer list even though, per the fixtures I intend, he is not one of 林顾问's customers. The super admin's task tabs are never checked for counts at all.

The root need is scoping. The requests behind these screens (the 4025 task counts, the 4040 counselor customers, the 4042 transfer list) probably have to carry the project and the counselor identifiers, and the screens have to use what comes back. The counselor page should fill R.id.tv_customer_count with that counselor's customer total for the project, not just render status rows. Those request and screen changes live elsewhere and still need a careful look. So do the fake responses the test reads, which have to be arranged so that a correctly scoped query yields different numbers from an unscoped one.

I prefer asserting on concrete scoped values over loosening the checks. A test that only waits for "已到访" or for a row to exist would pass whether or not filtering works. Asserting "已到访 1组", a "2" in tv_customer_count, "1 待处理" on the admin tabs, and the absence of "周先生" on the transfer screen makes the filter observable. The explicit assertFalse on 周先生 matters most, because it guards against the exact mistake of offering someone else's customer for transfer.

One edge case is row selection. Once the list becomes 孙先生 and 钱女士, I want to transfer 孙先生. Because of the fixture order, I move the clicked row to getHeaderViewsCount() + 1 rather than the first data row. I must keep that index tied to the header count so header views don't shift it. After the transfer and the confirm dialog, the reloaded list should drop 孙先生 but still show 钱女士, and the toast should still read "转移成功".

The test should pin down four things. The client statistics count reflects only the project. The admin's tabs carry per-status counts. The counselor's customer count for the project is shown. The transfer list contains exactly that counselor's customers, and the moved one leaves it after reload. The team flow (4036, "林顾问", "(共2人)") and the visibility checks on rb_team and rb_client stay as they are.